Returning to the document preview screen, for example after a picker that the previewed page opened, reloads the document from its start, so the reader loses their page. The preview should stay where the reader left it across a pause and resume, and still open the document's address on first show.

The preview test opens the file row and checks that the web fragment's view in PreviewFileWebActivity first loads the ow365 address built from the file's link. That part is right. The trouble starts when the page moves on, such as a page turn that changes the loaded address, and the activity is then paused and resumed. The screen probably pushes its initial address into the web view again on that path, maybe from onResume in the activity or in WebFragment. I need to find where the load happens. The right fix is to load the document only once, when the screen is created or when the web view has no address yet. Suppressing the reload with a flag toggled around pause would be more fragile.

The existing open step hands back only the activity, so the test needs the controller from Steps.controller to drive pause().resume(). The test should keep the first assertion on the initial address. Then it should load a "#page=2" variant to stand in for the reader's page turn, pause and resume, and assert that lastLoadedUrl is still that page-2 address.